After the screen is rotated while the motion blur filter is open, the blur preview samples the wrong region of the picture. It uses a stale position or drag offset from before. The preview should start from a patch at the image centre with no drag offset, so it matches what the user sees.

In the tool's setup, blur(1) runs right after the seek bar is wired up and reset to 0. Only after that do I register the touch listener and set x and y to the image centre and diff_x and diff_y to zero. blur probably reads those fields to choose the patch it samples. So on a fresh setup, such as after a rotation following an earlier drag, it samples around whatever values the previous session left behind. The fix is to move the blur(1) call to the end of the try block, after the centre and zero offset are assigned. Resetting the fields earlier would also work, but putting the call after them makes the ordering obvious. The blur filter tool has the same ordering problem and gets the same fix.

A test should open motion blur and drag, then rotate. After idling, it should check that the working bitmap was taken from the 128x128 patch around the centre of the 640x480 picture.